In the month calendar widget, a day with no shift entry, or with a shift code that isn't recognised, is painted with whatever colour the previous day cell got. So unassigned days look like they carry a neighbour's shift. They should show no shift colour (transparent), so the grid matches the actual schedule.

Right now getShift() sets shiftColor only when a date from sh_date matches the current cell and the value at the same position in sh_ARRAY is one of the known codes. shiftColor is a field and nothing resets it between cells. A day with no matching row, or with an unknown code, therefore keeps the colour from the previous cell, and the doc comment states exactly that. The fix is to set shiftColor to 0 (transparent) at the top of getShift(), before the lookup, so each cell starts clean. That is simpler and less fragile than adding an else branch to every code comparison.

The dark-colour check already handles 0: its decimal string is one character long, so it fails the length test and gives black text. Only its comment changes, from "never assigned" to "no code matched". I also update the getShift() doc. A test should check that a cell after a coloured cell, with no matching row, gets shiftColor 0.